ProductViewMoreScreenUpdater restarts ProductViewMoreScreen in its compiled calling shape: the four screen arguments followed by an explicit Composer and an Int of change flags. Kotlin code in this file has no overload with that shape, so the restart cannot reach the screen. That form needs to exist and render exactly what the normal composable renders.

Today the file has only the @Composable ProductViewMoreScreen, taking a DorvoNexOrderViewModel, enabled, a LifecycleOwner and a navigation callback. ProductViewMoreScreenUpdater restarts the screen with a trailing Composer and change flags, and nothing here matches that signature. Sibling screens are getting the same treatment. ProductSelectionScreen and the return-flow carrier and contact steps each gain a compiled-form overload that hands its composer to composeCompiledValue and calls the normal composable inside it. I'll follow that pattern rather than rewriting the screen around an explicit composer.

The new overload is a plain function that takes composer and changed last. It delegates through composeCompiledValue(composer) to the existing composable with the four real arguments. changed is accepted but unused, probably because the wrapper recomposes unconditionally. I pin the file's JVM class name to ProductViewMoreScreenKt with @file:JvmName, as the return screens do with theirs. That probably keeps the class name a restarter resolves stable. The imports for Composer and composeCompiledValue need adding. A test should check that invoking the compiled form yields the same UI and navigation events as the composable.